The tablet test for the hidden Nearby Stories screen is too shallow and partly out of step with what the screen does. It expects four stories at the starting location, which no longer matches. It also skips the map's grouping of close markers, the distance shown on each tile, and the marker's info window. After "redo search" in Wellington it checks only the side list. I want the test to follow a user through the cluster, into a story, and then through a new search, with both grids held to the results, so regressions on this screen get caught.

Today the test opens the nearby screen and waits for the main grid to hold 4 stories. It checks the first tile's number and title, then moves the camera to Wellington and presses redoSearch. After that it checks the side grid's title, waits for a single marker "103", and taps its info window to confirm TabStoryActivity opens with storyId "103". It never looks at the tile's distance label. It never looks at what the map shows at the starting location, whether a grouped marker appears there, or what the info window contains. After the new search it checks the title only in the side grid, so the main grid could show stale or wrong content and the test would still pass.

I want the starting state pinned first. The grid should hold 2 stories, not 4. That is probably what the nearby search really returns around the start point, and I still need to confirm it against the data the test runs on. The first tile should read "1", "Welcome to Whstl" and "338m" in R.id.distance. The two stories sit close together, so the map should show one marker, which the test's markers helper reports as "[cluster]". Clicking it should zoom in until the markers read "[101, 102]". Clicking marker 102 should fill its info window with "Summer picnic in the Domain" in txtDStoryName. Clicking the info window should start TabStoryActivity with storyId "102".

I put the Wellington search after the cluster walk and keep it, rather than dropping it. The cluster only appears at the start location, and the redo-search path still needs cover. After the search I check the title in the main grid as well as the side grid, so both lists must move together. I no longer use marker 103 to open a story, because marker 102 now covers that path.

Some of this is timing-sensitive. Clustering and zooming happen after the map settles, so every marker check goes through waitFor and never asserts at once. The cluster is reached through map.getMarkers().get(0), which assumes it is the only marker at that moment. The wait for "[cluster]" guarantees that before the click.